The hand-written serializer for TextWidgetSettingsResponse, like its sibling widget-settings serializers, only works by reaching into hidden parts of the model class. It calls a mask-taking constructor with a trailing null argument and a static write helper whose build-specific name, `write$Self$app_6_58_0_wlRelease`, is unclear. It also builds its descriptor with an internal kotlinx.serialization type. Any change to the build, the module name or the library can break it. The serializer should use only the public serialization API and the model's ordinary constructor, and keep the same wire format.

At the moment the descriptor is a PluginGeneratedSerialDescriptor that is passed `this` and given two optional elements, "_hideMobile" and "md_text". deserialize collects the two values along with a `seen` bit mask. It then calls TextWidgetSettingsResponse(seen, _hideMobile, md_text, null), so the model's own constructor decides what an absent key means. serialize hands off to TextWidgetSettingsResponse.`write$Self$app_6_58_0_wlRelease`. The last two depend on members the model does not offer as ordinary API. The helper's name also contains what looks like a module and variant suffix, so renaming the build would break this file.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name. Each element gets `isOptional = true` and the descriptor of the matching entry from childSerializers(). That keeps the element names, their order and their optionality. The old descriptor took `this` and looked up child descriptors later, but the builder needs them at construction time. So I'll make `descriptor` a `by lazy` property, which means nothing calls childSerializers() while the object is still initializing. Decoding goes through the public named-parameter constructor. Each field is passed only when its bit in `seen` is set (1 for _hideMobile, 2 for md_text) and is null otherwise, cast to Boolean? and String?. Encoding moves into a private writeSelf that takes a CompositeEncoder. It writes an element through encodeNullableSerializableElement when shouldEncodeElementDefault says to or when the value is non-null. The casts to SerializationStrategy need @Suppress("UNCHECKED_CAST"). The UnknownFieldException import isn't used, so it can go.

One edge case needs care. The old mask-based constructor could apply whatever defaults the model declares. From now on an absent key becomes an explicit null, and writeSelf treats null as the default value. That is only equivalent if both properties of TextWidgetSettingsResponse default to null. Both are nullable, so that's probably true, but I'll check the model before relying on it. A key that is present with a null value and a key that is absent both decode to null either way. The unchanged comments still talk about the mask going first and a trailing null constructor argument. They should be reworded so they don't describe a call that no longer exists.

The same pattern applies to the sibling serializers: DividerWidgetSettingsResponseSerializer, BlogArticleWidgetSettingsSerializer, LatestFilesWidgetSettingsResponseSerializer and any others that call `write$Self$…` or the mask constructor. I'll handle them in the same way so there is one approach across the package. Any of them whose model has non-null defaults will need its absent-key branch adjusted to match.

Tests should pin down the following for each model:
- The descriptor's serial name, element names, element order and optional flags.
- An empty JSON object decodes with both fields null.
- An explicit null and a missing key decode the same way.
- A fully populated object survives a round trip.
- With encodeDefaults off, null fields are left out of the output; with it on, they are written as null.